Each parsed model in the XML handlers is built around a throwaway ResponseModels placeholder, not the shared Scope type that the model classes are organised around. The attachments handler should build its Gallery and per-item Credentials the same way the other handlers build their results. That keeps construction uniform across the parsing layer.

Right now AttachmentsHandler builds its Gallery in the constructor with new ResponseModels(). In startElement it splits the "args" attribute on "|" and builds a Credentials, also with new ResponseModels(), then stores fields[0] into both subteam.key and attachmentList.value. The sibling handlers (AlertHandler, PictureHandler, PhotoListHandler, CommentListHandler and the rest) are all moving to new Scope(). The model classes probably take Scope in their constructors, as AlbumList(Scope initScope) already does. So this handler has to follow or it will stop compiling once the old constructor argument goes away.

I'm only swapping the constructor argument in these two places. The parsing logic stays as it is. Splitting, the key assignment and the way value ends up holding the last item's key are all untouched. I still need to check that Gallery and Credentials really accept a Scope, and whether any other call site in the project still passes ResponseModels. A test should pin down that parsing an "args" string still gives the same key and value as before.